The Shift and Polygon destination declares its navigation controller and back-stack entry with the unclear types `f0` and `j` from `com.microsoft.clarity.g4`. It should use the standard Jetpack Navigation types instead, so it fits the rest of the navigation code and is readable and type-checked against the real navigation API.

Today `ShiftAndPolygonDestination` takes a `ShiftPolygonViewModel` and a navigation controller typed as `f0`. Its `invoke(scope, backStackEntry)` types the entry as `j`, and both come from `com.microsoft.clarity.g4`. It is unclear what those names are meant to be. Any caller has to know them, and any argument reading would go through opaque calls like `a()`. The sibling destinations for Remember POS, the new Shift and Polygon screen, Code Dialog, Delivery Reason and Dispatch Details are moving to `androidx.navigation.NavHostController` and `NavBackStackEntry` at the same time. Those siblings that read route arguments switch to `arguments`. I'm doing the same here by swapping the imports and the two parameter types. I'm not adding a wrapper or alias that keeps the odd names alive.

The rest of the body should stay as it is. In particular, the positional call to `ShiftAndPolygonScreen` still has to follow the screen's parameter order, which is the reverse of the constructor order. I also still need to check that `ShiftAndPolygonScreen` accepts a `NavHostController`. The nav graph that constructs this destination probably needs to pass a `NavHostController`, and it should be checked. A test should confirm the graph composes this destination with a real back-stack entry and that the screen receives the view model and controller in the right order.